DataManager has three bugs. The lazily created singleton can be handed to another thread before its data sources are set up. Looking up a person by a phone number or any other non-numeric id crashes with a NumberFormatException, when it should fall through to the contact lookup. A group member's display name is taken from the wrong employee. Each is a crash or a wrong name in the UI, so all three need fixing.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance to the new DataManager first and calls initDataSources afterwards. A second thread that skips the lock can see a non-null instance whose data sources are not yet filled in. Also, without volatile, the publication itself is not ordered. I'll make the field volatile, build and initialise the manager in a local variable, and assign the field last. That way no thread can see the instance until initDataSources has run.

findEmployee calls Long.parseLong on the tid with no guard. Callers like getPersonInfoOrContact pass a phone number straight in, and it can contain spaces or other non-digits. I'll catch NumberFormatException and return null, which callers already treat as "not found". Then the contact lookup after getPersonInfo can still run. I'm not validating in each caller, because one guard covers every path. Non-decimal input such as "138 0000" should resolve to a contact or UNKNOWN rather than throw. A test should pin down exactly that. The javadoc and the comment in getPersonInfoOrContact both claim the value must parse, so they need updating.

The group-member name lookup finds the group and then searches for an employee by group.getEnterpriseId(). That returns the enterprise's employee, not the member. It should use member.getTid(). A test should check that two members of the same group get their own show names.